The ConferencePresenter property that holds the account id of the member currently sharing is named `roomPassword`. It holds no password. Every member list, the webinar audience dialog, the room availability check and the grid and speaker views compare account ids against it, so each reader has to learn that the name means "current sharer". We want the presenter to expose this value under a name that says what it is, and every consumer to read it from there, with the share indicator, hiding and selection behaving exactly as before.

In MemberSearchDialog the presenter's `roomPassword` sets several things. It drives `setShareState` by comparing with the member's id through `TextUtils.equals`. It drives `setHidden`, which is true whenever the value is non-empty. It also sets `isSelected` on each MemberItem, both when the item goes to the top for CR_Host or CR_UnionHost and when it is appended for anyone else. The value is compared to account ids, checked for emptiness, passed on as EXTRA_SHARING_ID and used as a key into `MeetingRoomPresenter.accountMap`. It is the sharer's id, and the name is simply wrong.

I am renaming it to `sharerId` on ConferencePresenter rather than adding a second accessor beside the old one. Two names for one value would let the two drift apart, and callers could keep using the misleading name. A rename means every reader must move in the same change. That covers both builder sites and the item construction here, plus WebinarAudienceDialog, RoomDialog, MemberManageDialog's EXTRA_SHARING_ID bundle value, GridInitCoroutine, RoomSpeakerBaseViewHolder and GroupView. The comments and the log text in GroupView that mention the old name also need updating. Any other file that reads or writes the property still needs a look, including wherever the presenter assigns it.

The semantics must not change. An empty or null value still means nobody is sharing, and any non-empty value still hides the controls. A test should pin this down. With `sharerId` set to a member's id, that row reports a share state and is selected. With `sharerId` empty, no row is hidden or selected. A successful compile of the whole project is the main check that no reference to the old name is left.